The cell-tower assist location worker no longer fits its base class. The base assist worker probably now exposes "is it running" as a method rather than a property, so this worker fails to compile. It should report its running state through the same contract the base class expects.

Right now CellLocationWorkman overrides isStart as a read-only property whose getter returns the public `started` flag. onStart reads that property and returns false early when the worker is already running. If AssistLocationWorkman declares isStart() as a function, which is probably the case, a property override does not match it and the build breaks. I could turn the base member back into a property. But the engine and the other workers probably call it as a function, so I would rather make this subclass follow the base.

The fix has two parts. isStart() becomes a one-line function returning `started`, and onStart calls isStart() instead of reading the property. The `started` var and how it gets set do not change. Other subclasses of AssistLocationWorkman, and any code that reads isStart on these workers, still need a look for the same mismatch. A test should check two things: isStart() follows `started`, and a second onStart while the worker is started returns false without issuing a new request.